The invite-upgrade ranking list has a setHeaderView method, but calling it does not add a header row. The view is stored and an insert at position 0 is reported, yet the item count, view types and binding all ignore it. The list then shows no header and can get out of step with what it was told. Callers should be able to attach a header view that appears as the first row above the ranking entries. Every ranking entry should still show the right person, and the load-more footer should stay at the bottom.

Today InviteUpgradeAdapter keeps mHeaderView only as a field. getItemCount returns the list size plus one when mShowFooter is set. getItemViewType returns TYPE_ITEM for everything when the footer is off, and otherwise returns TYPE_FOOTER only for the last position. onBindViewHolder reads list.get(position) directly. setHeaderView still calls notifyItemInserted(0), so RecyclerView is told about a row the adapter never reports. No header is drawn, and the reported insert does not match the count that getItemCount returns. I mean to do the same as I am doing in HomeSpecialAdapter, which has the identical structure and the same defect, so both adapters behave alike.

The fix has to reach all three places that define the adapter's shape. I'll add a TYPE_HEADER view type. getItemViewType returns it at position 0 whenever mHeaderView is non-null, and that check must come before the !mShowFooter early return, or a header would be typed as an item when the footer is hidden. getItemCount adds one for a set header alongside the footer slot. The footer check can stay as position + 1 == getItemCount(), because the count now includes the header. In onCreateViewHolder, the header type needs a holder wrapping mHeaderView. FooterViewHolder is already a plain wrapper that onBindViewHolder skips, so I'll reuse it rather than add another holder class. onBindViewHolder then only handles MyHolder and subtracts one from the position when a header is present.

Edge cases: with a null list and a header, the count is the header plus the footer slot, and nothing calls list.get. With the footer hidden, the last position must map to the last list entry after the offset. I'm keeping the header as a single fixed view, as the setter implies. If setHeaderView were called twice, notifyItemInserted would fire again although the count would not grow. That probably needs a look in the callers, but handling it isn't part of this task. Any click handlers inside MyHolder that use a raw position should be checked for the same off-by-one.

A test should pin down several behaviours. With a header set, position 0 is TYPE_HEADER and position 1 binds list entry 0. The last position is TYPE_FOOTER when the footer is shown, and the count is size plus two. Without a header, the behaviour is unchanged. With the footer hidden, the last item binds the final list entry without going out of bounds.